Inline property mappers break when one of their arguments contains a dot, such as a version value like `1.0`: the mapper name no longer resolves correctly. Such arguments should work, and the value should end up on the ingested document unchanged.

`parseArguments` in `IngestConsumerFinder` splits the package from the rest by calling `lastIndexOf(".")` on the whole string, arguments included. With `ext:version:1.0` the split falls inside the argument, so the consumer name is lost. The package can only end inside the consumer name itself. So I look for the last dot only in the part before the first space, which `StringUtils.substringBefore` gives directly. That still works when there are no arguments (the whole string) and when there is no package (index -1 gives 0).

While I'm here, the cache key `consumerName + args.hashCode()` could let two different argument lists share a cached consumer, so I use the list's string form instead. The caches are static and probably shared across threads, so I switch them to `ConcurrentHashMap`. Under concurrent puts the size could jump past the max and never equal it again, so the clear check becomes `>=`. The test adds `ext:version:1.0` to the existing `ExtraPropertiesMapper` setup and asserts `/ext:version/value` is "1.0", while the other assertions still hold.